When location services are off, the map address picker (AddressMapActivity) has no known place to offer. A passenger can still press confirm before tapping anywhere on the map, and nothing makes them choose a place first. In that case the picker should show the "select address" message (R.string.select_address), stay open and not return a result, so the home screen never gets an empty or made-up pickup or destination. A test should lock this in alongside the existing tap-then-confirm test.

The existing picker test starts AddressMapActivity with a requestCode of 2, waits for the map and moves its camera. It then digs the third child out of the content view's root group and clicks it as the confirm button. After that it checks that the result code is 2 and that the longitude extra is 76.9560. Nothing covers what confirm does when no place has been picked and there is no location fix to fall back on. I suspect the activity returns coordinates that are zero or stale. I still need to check the activity to see exactly what it does today.

On the test side, the new case turns off both the GPS and network providers through the shadow LocationManager before starting the picker. Then it presses confirm right away. It asserts that the latest toast reads R.string.select_address and that picker.isFinishing() is false. Checking that the activity is not finishing is more robust than checking the result code. The result may still be unset, and finishing is the real harm. Now that the button lookup is needed twice, I'll move the child-index lookup into a small confirm helper rather than copy it. The index is fragile, and keeping it in one place means a layout change only needs fixing once.

The activity itself has to be changed so that confirm with no chosen point shows the toast and returns early. That fix belongs elsewhere, and I need to check that a tap still sets the point, so the first test keeps passing.